The sample-data seeding callback is built against types that are not Room's public callback API, so the database builder cannot register it. A fresh database should still come up with the two sample patients and the bundled photos as the second patient's diagnoses.

Right now the seeding class extends `androidx.room.q_2`, and its `onCreate` takes a `j0.a_2`. Those names are unclear, and neither is `RoomDatabase.Callback` or `SupportSQLiteDatabase`. As a result, `addCallback(new SampleDataCallback())` in `SkinRoomDatabase.getDatabase` has nothing it can accept. `SchemaOpenCallback` is moving to `RoomOpenHelper.Delegate` for the same reason. So I rebase this class on `RoomDatabase.Callback` and change the `onCreate` parameter to `SupportSQLiteDatabase`. I keep the `super.onCreate(db)` call.

For the executor, I hand it the entry-point runnable the class already documents instead of the `populateSampleData` method reference. That keeps the seeding as a single named entry on `databaseWriteExecutor`, off the main thread as before.

Room fires `onCreate` only when the file is first created, so reopening an existing database must not seed twice. Seeding is asynchronous, so a test has to drain the executor before checking results. With `SkinRoomDatabase.INSTANCE` reset, the test should assert two patients, and that the second patient has one diagnosis per file in `assets/Photos`.